The coin popup keeps its countdown timer and sound running after the screen is closed. Its share and save actions also carry on as if nothing went wrong when the image write fails. Sharing then hands out a possibly missing or partial file, and saving reports a file that was never written. When the screen goes away, timers and audio should stop. Share should stop on a write failure, and the save helper should report failure to its caller.

In Coin_Popup, stopPlaying stops and releases mp but leaves the field set, so a second call would act on a released player. Nothing cancels yourCountDownTimer or releases audio when the activity is destroyed. I'll add an onDestroy that cancels the timer if it isn't null and then calls stopPlaying, and I'll null mp after release so repeated calls are harmless. The same pattern goes into the sibling popups: Result, Num_Result, Num_By_Tap, Pick_From_List and Dice. Roulette_Result_Popup and Settings get only the stopPlaying part, with no timer to cancel.

For the image paths, ShareImage swallows the IOException and still builds the FileProvider URI, so it should return early. saveBitMap currently returns null only when the folder can't be made. It will also return null when the write throws, which means the caller's null check covers write failures too. The doc comment needs updating to match, and so does the matching comment in Dice_Popup. A test should check that destroying the activity cancels the timer and releases the player without error, and that a failed write gives null from saveBitMap and no share intent.